When the font size field is empty or holds anything that isn't a whole number, the font chooser's paint fails with a NumberFormatException, and the sample panel stops drawing. It should keep showing the samples at the last size used, or 16 before any samples exist. Paint should also release the graphics contexts it obtains.

Right now paint calls Integer.parseInt on fontSize.getText() with nothing around it. An empty or half-typed field throws on every repaint, so the samples vanish while the user edits. I'd rather not reject input or validate as the user types. Instead I'll catch NumberFormatException and reuse the size the samples were last built at, which fonts[0].getSize() already gives. Before the first build fonts[0] is null, so I fall back to 16. The field text stays as the user typed it.

paint also takes a Graphics tg for the text panel and never disposes it. Both exits need a dispose: the early return after the first compute-and-repaint, and the normal end after drawing. The same leak of getGraphics results shows up in Magnifier and ImageViewer, and they need the same fix. The test should clear the field, force a paint, and check that the samples still draw below the view. Its expected height should come from the real height of the bold 18-point Courier New font, not a hardcoded 18.